The loader's menu, tip and guide views get their screen, status bar and menu bar measurements from a grab-bag `UiUtils` class. That makes it hard to see where display measurements come from. Move these callers onto one dedicated display-measurement helper, so sizing behaviour is kept in one place and stays consistent across the menu views.

In `MenuTip`, the tip text's maximum width is capped at 70% of the screen width, which is 756 px on a 1080 px screen. That width comes from `UiUtils.getScreenWidth(context)`. The other menu code depends on `UiUtils` in the same way for status bar height, action bar height, free-form mode and cutout checks. I'm putting these into a single `DisplayUtils` class in the same package, so this file only needs its import swapped and the one call site pointed at `DisplayUtils.getScreenWidth`. The arithmetic and the `setMaxWidth` call stay as they are.

The new `getScreenWidth` returns 0 when there are no display metrics. A 0 cap would collapse the text. I still need to check whether the old `UiUtils` version behaved the same way and, if not, whether a 0 width can occur here at all.

`GuideView` and `MenuView` switch over as well. In `MenuView`, `getActionBarHeight` becomes `getMenuBarHeight`, and that height is read from a dimension rather than measured. Any other `UiUtils` callers in the project still need a look. A test should pin the max width at 70% of a known screen width.